JsonUtils builds its own private Gson instance, separate from the Gson configuration the rest of the project shares in GsonUtils. Its output and parsing can therefore drift from everything else. JsonUtils should use the shared Gson. That instance writes null fields out as null, so one behaviour must be kept: deep-copying an object by passing it through toJson and then fromJson has to keep working when a JsonObject field is null. fromJson should still answer null for text that does not parse.

Today gson() returns a private static Gson built with disableHtmlEscaping and without serializeNulls. The class comment relies on that: because null fields are left out of toJson's text, fromJson reads back what toJson wrote. I want gson() to return GsonUtils.getGson() instead. That instance writes nulls, probably via serializeNulls. A JsonObject field written as null then comes back as a JSON null, and Gson does not read that into a JsonObject field, so the plain fromJson call throws and the copy silently turns into null. I should also check whether the shared instance escapes HTML, since the private one did not.

I could add a custom adapter for JsonObject fields, or keep a second Gson just for reading. Both bring back the separate configuration I am trying to remove. Instead, fromJson first tries the shared Gson as is. Only when that throws does it parse the text into a tree, strip the null object members recursively, and read the tree again. Stripping a null member is harmless only for a field with no initial value, because a missing field leaves the Java field at its initial value while a null field sets a reference field to null. JsonNull entries inside arrays stay as they are. Text that does not parse at all makes JsonParser throw, which still ends in null. The Class overload now delegates to the Type overload, so both share this path.

Tests should pin down three things. A deep copy of an object with a null JsonObject field comes back with that field null and the rest intact. Malformed text still yields null. Well-formed text reads exactly as before. fromJsonStrict probably needs a look too, to see whether it should tolerate the same nulls.